The snow model classes all extend the same element-state base, but each gives its own name to the same overridable operations. SnowModel says validate, computeOutputs, updateSeries and getLwass. SnowModel2 says setCalcStep and getSeriesData for slots that other classes name differently again. The null hybrid model has yet other names. Callers therefore cannot drive every snow model through one set of calls, and the base contract is hard to follow. I want SnowModel to use the same method names as its siblings and the base class, with no change in what any method does.

Today SnowModel overrides the base methods under domain-flavoured names. getSnowWaterEquivalent and getLwass return the SWE and LWASS series. setPrecision forwards to the parameter block. validate counts problems. computeOutputs sets precision on every series, builds the cumulative LWASS series and always returns 0. updateSeries sets unit systems and results managers. zeroValues zeroes the state series at a step. setLocation and setTimeWindow fan out to all the series. initialize creates a new SnowComputer. writeTo prints only the header line. The rest follow the same pattern: getParameterData, setParameter, applyTimeStepValues, getSeriesTypes and getStateList.

The sibling models are being moved onto one naming for these slots in the same effort. SnowModel2 now uses setIndex, size, getValueOf, setNumericValue and writeReport. The null hybrid model uses getInputSeries, getOutputSeries, getLength, refresh, applyChange, assignText, setPeriod and assignValue. BandedTemperatureIndexSnow already calls super.setIndex and super.refresh. Every method here carries @Override, so SnowModel has to match those names or it stops compiling against the base.

I'll rename in place and leave every body as it is. I considered keeping the old names as thin wrappers around the new ones. I'm rejecting that: the @Override annotations would break on names the base no longer declares, and two names per operation is exactly the inconsistency I'm removing. Internal call sites must follow the renames. getTimeSeries, the location and time-window fan-outs, the unit-system and results-manager setup, the computation body and the SWE case of assignValue all call getLwass or getSnowWaterEquivalent today. Those become getOutputSeries and getInputSeries. The calls on the individual SimulationTimeSeries objects, such as setTimeWindow, setLocation and setPrecision on getAlbedo(), belong to a different type and stay untouched. getPrecision is still called inside refresh and getLength, so I need to confirm the base keeps that name.

The new names are generic, so I need to be careful that meaning doesn't drift. getInputSeries is SWE and getOutputSeries is LWASS. size returns a problem count, not a length. getLength runs the output computation and still returns 0. applyChange zeroes SWE, albedo, liquid water and pack energy at a step. In that computation, LWASS still gets only its precision early, the cumulative series takes its unit system from LWASS, and LWASS is invalidated last. None of that ordering should move. A few comments still refer to computeOutputs and updateSeries, and I should bring them in line with the new names.

Beyond this file, anything that calls SnowModel or its subclasses under the old names has to change. That includes subclasses that call super.setPrecision, super.updateSeries or super.initialize. The compiler will catch most of these. Anything that looks methods up by name at runtime or in scripts probably needs a separate look.

Tests should pin the behaviour through the new names. setIndex should forward to the parameter precision. size should return the same problem count validate did. After getLength, the cumulative LWASS series should hold the running sum of LWASS with matching units, and the return value should be 0. getDataSets should still list all eighteen series types. assignValue for SWE should read from the input series. applyChange should zero only the state series it touched before. writeReport should still write only the "Begin Snow" header line.